The click listeners, adapters and popup helpers hold their host activity as the unclearly named type `j_2`. Anyone reading or changing this code has to guess what that type is. They should use the standard AppCompat activity type so the code is readable and the signatures are self-explanatory.

In `SupportPopupClickListener`, the listener formats a date five days past the item's timestamp, stores it on the adapter, and then reads `vodAdapter.activity` into a local of type `j_2` before handing it on with the date, phone number and prices. The name `j_2` says nothing, so it is unclear what API `hostActivity` offers. The sibling listeners (`SorryPopupClickListener`, `RevivePopupClickListener`, `VerifyDeviceClickListener`, `ConversationOpener`) use the same type for the same field. Helpers such as `AppUtils.createBundle`, `DeleteVodConfirmPopup.show` and `OutgoingFragment.show` take it as a parameter.

I am replacing `j_2` with `androidx.appcompat.app.AppCompatActivity` across the board and not just in this file. If only the local changed, it would not match the field type, and callers would fail at the helper signatures. So the adapter's `activity` field, the `RecordingsAdapter` and `RegulatoryBundleAdapter` constructors, and every helper that accepts the host probably need to change at the same time. I still need to check that every use compiles against `AppCompatActivity`, including `startActivityForResult` and `getString`. Behaviour should not change, so a test only needs to confirm the popups still launch with the same bundle contents.